SearchView still gets its drawables, layouts and styleable attributes through separate id holder classes (DrawableIds, LayoutIds, StyleableIds). Nearby components are moving off these holders to the application's generated resource class, and SearchView needs to follow. As long as it keeps using the holders, it depends on them staying in step with the real resources. If they drift, SearchView could inflate the wrong layout, show the wrong icon or empty-state image, or read its XML attributes at the wrong positions. The search screen should look and behave exactly as it does now.

Today SearchView resolves three kinds of resources through holder classes. Its three sub-layouts are inflated with LayoutIds: the input layout, the history-and-hot layout and the auto-complete layout. Its custom attributes are read with StyleableIds: the hot layout's top margin, whether to show cancel, and whether the hot layout is shown. Drawables come from DrawableIds. These are the search icon (grey or normal), special_body for the associate no-data and network-exception views, and special_body or emptybox_body for the result no-data view. Other lookups go through SearchViewIds, ResourceIds and DimenResourceIds. Those are outside this task, and I leave them as they are.

The underlying problem is duplication. A holder constant is only correct if it matches what the resource compiler produced. The generated R class is the one source that is always right. The components around this one are already dropping DrawableIds, LayoutIds and Styleable imports in favour of R, so SearchView should not be the one place that keeps the old route alive.

The code offers an obvious alternative: keep the holders and make sure their values are right. I don't want that, because it keeps a second copy of ids that someone has to maintain by hand. The styleable case is the riskiest. R.styleable.SearchView is an attribute array, and each SearchView_* constant is an index into that exact array. If the array came from one source and the indexes from another, getDimensionPixelSize and getBoolean could quietly read the wrong slot. That is why the array and all three indexes (hot_layout_marginTop, is_show_cancel, is_show_hot_layout) must come from R.styleable together, in the same step. The defaults stay as they are: 0 for the margin, true for cancel, and false for the hot-layout flag.

R lives in nl.tmobiletv.vinson, not in this component's package, so SearchView needs an explicit import of that R. Every former holder reference then becomes R.drawable, R.layout or R.styleable with the same resource name. That covers special_body, emptybox_body, ic_wl_search_grey, ic_wl_search, search_view_input_layout, search_view_histortandhot_layout (with its existing spelling) and search_view_autokey_layout. The drawable calls keep the path they use today. The associate no-data view still calls getDrawable on the context's resources directly. The result and network-exception views still go through ViewBackgrounds.resolveDrawable. I am only changing which id is passed. Once nothing references the holder classes, any unused imports of them should go. Whether those holders can then be removed from the project still needs a look, because other callers may use them.

The edge cases are resources whose names differ between a holder and R, or that exist under the holder but not in the app's resources. Those would fail at compile time, which is the outcome I want. I also have to keep the order in which the views are added. The input layout is added first because the other two layouts are placed below its id.

A test should inflate SearchView from XML with each attribute set, and with each one left out. It should check that the hot layout gets its top margin, that the cancel control follows is_show_cancel, and that isHotLayoutShown defaults to false. It should type text and then clear it, and check that the search icon switches between ic_wl_search and ic_wl_search_grey. For the empty-result and network-exception states, it should check that the no-data views carry special_body or emptybox_body as their top drawable.